ShapeAppearanceModel's zero corner size constant is built from a CornerSize type in the shape2 package. It should use the absolute-size corner type from the materialshape package, so the model's zero corner is an explicit fixed size consistent with the rest of the shape code.

Right now ShapeAppearanceModel imports CornerSize from shape2 and declares ZERO_CORNER_SIZE as a CornerSize built with 0.0f in the static initializer. The corner treatments themselves come from com.google.android.material.shape.CornerTreatment and stay as they are. The problem is the package and type of the corner size. I want the zero size to be an absolute, fixed value, and materialshape.AbsoluteCornerSize names that directly. So I switch the import, change the field's declared type, and construct AbsoluteCornerSize(0.0f) instead. I could keep the field typed as a general size type and only change the construction, but that depends on whether AbsoluteCornerSize shares a common supertype with shape2.CornerSize, and I still need to check that.

Changing the public field's type means every caller that reads ZERO_CORNER_SIZE as a shape2.CornerSize has to be updated. That probably touches other files that still import shape2, which I still need to look through. The constructor and corner fields stay the same. A test should check that ZERO_CORNER_SIZE is an AbsoluteCornerSize holding 0.0f.